One favourites callback currently serves two unrelated flows. The font picker uses it when adding a favourite. The watch-face update manager uses it for both its add call and its reorder call. Which flow runs depends on an integer mode, so the font picker's logic sits next to the update manager's listener handling, and it is hard to see which branch belongs to whom. I want the update manager's outcome handling to live on its own and this callback to cover only the font picker. Logging, status publishing and listener-unregister behaviour for every flow must stay exactly as it is now.

Right now `FavoriteCallback` branches on `mode` in both `onError` and `onResult`. Mode 1 belongs to the font picker. On error it logs a warning through `FontPickerViewModel.logger` with the cause and then invokes the `Function0` target. On success it logs "Successfully added favorite.". Modes 0 and 2 belong to the update manager, which uses the constructors taking a `FavoriteManagerHolder`, a `WatchFaceId` and a `FavoriteAddedListener2`. On error, mode 0 logs through `DebugLogAction` kind 14 and mode 2 logs through `LogMessageSupplier4` kind 4, and both unregister the favorites listener. On success, mode 2 logs kind 16, calls `ResourceRef.setStatus` with the holder's active flag and the face's class name, then unregisters. Mode 0 only logs "Successfully called addFavorite for …" through `DebugMessage2` kind 19 and leaves the listener registered, because the reorder step still needs it.

The problem is not a wrong result. Two owners share one class and tell their branches apart with a magic number. I will move the update manager's branches into a separate receiver, along with the two constructors it uses, and keep mode 0 and mode 2 with the same meanings so callers only change the type they construct. I could instead add named mode constants here, but that would still leave the font picker's code coupled to `FavoriteManagerHolder` and the update manager's log kinds. Splitting the class removes that coupling. The log suppliers those branches depend on also move out: kind 19 leaves `DebugMessage2`, and kind 14 leaves `DebugLogAction`. Any remaining uses of those kinds, such as the preview error that uses kind 15, need to point at the new supplier.

After the move, `FavoriteCallback` does nothing when mode is 0, and every non-zero mode takes the font picker branch. I still need to check that no caller constructs it with mode 0, and that every call site that used the removed constructors now builds the new type. The `exception.getClass()` null check has to stay before any logging in each path, so a null error still throws before anything is written.

Tests should pin down the following. Every update-manager error path unregisters the listener. A mode 0 success logs and keeps the listener registered. A reorder success publishes the status before it unregisters. The font picker error path invokes the supplier. A null error throws `NullPointerException` without logging.